The reading-plan list adapter is hard to read and maintain. Its overridden methods use parameter names like i, i1, z, view and viewGroup that say nothing. Its constructor parameters carry misleading names such as bookListAdapter and contextWrapper. The inflater service is looked up by a bare string, and the code is full of casts it does not need. The shared button click handler it uses also has a meaningless numbered name. I want this code to read like ordinary hand-written Android code, with behaviour left exactly as it is, so that later fixes to the plan screen are easier and less error-prone.

PlanAdapter is a BaseExpandableListAdapter over a list of group titles and a LinkedHashMap from each group to its PlanLine children. getChild looks up the group's children and indexes them. getChildId and getGroupId simply return the position. getChildrenCount returns the size of the group's list. getChildView inflates fragment_plano_leitura_item only when no recycled row is passed in. It then finds the title, status icon and open button, stores the PlanLine as the button's tag, and attaches the shared click handler with type 5. Finally it sets the visibility so that exactly one of the button and the status icon shows. getGroupView inflates list_group when needed and sets the title text in bold.

None of that is wrong. The problem is that getChildView's signature reads as (int i, int i1, boolean z, View view, ViewGroup viewGroup). The constructor names its ActivityMain argument bookListAdapter and its context contextWrapper. The service is fetched with the literal "layout_inflater". Explicit casts appear on findViewById, on the null root and on the null typeface. Anyone touching the recycling logic has to work out what each argument means first. The click handler class is called ClickHandler2, which gives no hint that it dispatches button clicks by a type code.

My plan is a straight rename that changes nothing in behaviour. Parameters take the names from the BaseExpandableListAdapter contract: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The constructor takes context, groups, childrenByGroup and listener, matching the fields it fills. In getGroupView, str becomes title and textView becomes titleView. I will use Context.LAYOUT_INFLATER_SERVICE, which has the same value as the literal. I will also drop the redundant casts. The (ViewGroup) null and (Typeface) null casts are unneeded because the call sites are not ambiguous: inflate's first argument is an int, and setTypeface with two arguments has only one overload. The findViewById casts can go if the compile SDK has the generic findViewById, which I should check in the build configuration. I am deliberately not touching the known quirk that child ids repeat across groups, nor the exactly-one-visible logic. That is existing behaviour, and the comments describing it stay.

The handler rename reaches beyond this file. ClickHandler2 becomes ButtonClickHandler, and every place that builds one with types 0 to 5 has to switch to the new name. Along the way I can clean its onClick in the same spirit. It should read target and type directly instead of copying them into locals, and it should shed unused locals and imports such as the password transformation and the static field reads that do nothing. The same kind of tidy-up is happening in neighbouring classes: the AnotacaoAdapter field and parameter names, the PlanLoader loop variables, and the move from app.model2 to app.model. So the imports in this area need to compile together.

One edge case needs care. AnotacaoAdapter's null check still reports the name "versesAdapterEvent" even after its parameter is renamed. I will leave that message alone unless I decide the message text itself should change, since a rename should not alter observable output. In this adapter, the only risk is accidentally swapping groupPosition and childPosition while renaming. getChild, getChildId and isChildSelectable all take them in that order, so I will check each one against the interface.

A test should pin down that behaviour is unchanged. getChildId should return childPosition and getGroupId should return groupPosition. getChildrenCount should match each group's list size. getChildView should return the convertView it is given without inflating again. The open button's tag should be the PlanLine for that position, and its listener should be a ButtonClickHandler of type 5. getGroupView should set the group title in bold.